Weight values in user-facing text are not formatted consistently. This shows up in the record-analysis summary sentence (highest and lowest weight), the weight-change stat, share cards and dialogs, sign-in lists, the personal data centre, and the target setup screen. Every place that puts a weight into a label or sentence should use one agreed display format, so users see the same value in the same form wherever it appears. Any weight handling that is not for display, such as stored or edited values, must not change.

Right now `RecordAnalysisActivity` builds its summary by appending `DensityUtil.formatWeight(max)` and `DensityUtil.formatWeight(min)` after fixed prefixes. `updateWeightStats` uses the same helper for `tv_weight_change`. Other screens use `DensityUtil.formatWeight` or `ViewUtil.formatWeight` the same way when they concatenate a number with a unit name. The general formatter is probably also used where the result is not just shown, for example text put into input fields or values read back. So changing its output in place could break those paths. I would rather add a formatter meant only for display and move the label and sentence call sites onto it, leaving `formatWeight` as it is for everything else.

The call sites carry assumptions that the new formatter has to keep. `AnalysisTitleView` adds "+" only for positive values and expects negatives to already carry their minus sign. `SignCardShareDataAdapter` looks for "-" in the formatted delta and strips it. So the display output must still include a plain "-" for negative numbers. Zero is handled separately in those places, but the formatter still needs to give a sensible result for 0f, because `SignSuggestUserAdapter` passes `?: 0f` fallbacks. In the analysis sentence, the highlight spans use `builder.length` after each append. The start offsets are each the previous offset plus a fixed count, so a different number width should not shift the spans. The average text in `updateWeightStats` still goes through `formatDecimal` and `convertWeight`. I need to check that it stays consistent with the new change value beside it.

Tests should check the display formatter's output for typical, negative and zero values in each weight unit. They should also check that the analysis summary's highlighted ranges still cover exactly the max and min numbers.